The Receiver class has accumulated small bits of clutter. There is an empty `if(_context.modification)` block in the update runnable, a needless string concatenation when the balise request sets "degree", and the HMAC algorithm name is written out twice inside `encode`. The MainActivity has a stray double semicolon. This is tidy-up only: behaviour must stay exactly the same, and the code should be easier to read and maintain.

The update runnable reposts itself every 10000 ms through `handler.postDelayed` and then tests `_context.modification` with an empty body. That test does nothing, so I can drop it without changing behaviour. When the balise request sets "degree", it concatenates `"" + "180"`, which only yields "180". Sending the literal "180" is equivalent and matches the comment that balises use a fixed extent of 180. The double semicolon in MainActivity's tile overlay setup is harmless noise, so I take it out too.

In `encode`, the string "HmacSHA256" appears once for `Mac.getInstance` and once for `SecretKeySpec`. If only one of them were changed, the key spec and the Mac would disagree. I prefer one shared name, `HASH_ALGORITHM`, over inlining the string twice. It has to be declared in Receiver with the value "HmacSHA256" so the output stays identical; that declaration falls outside the hunks I'm editing, so I need to confirm it exists. A test should check that `encode` still produces the same hex digest for a known key and data pair. It should also check that the balise request still sends "degree" as "180".